The file's header comment and the note on openLayout are long and partly restate what the code already says. Both should be shortened to a brief summary of what the file holds and what openLayout does, so readers get the gist without wading through prose.

The header is a multi-line block. It walks through ExitDialog, ExitCard, ExitDialogContent, AnimatedIcon, AnimatedGlow and ExitScreen one by one, including details such as the single 0-to-1 progress driving the icon fade. Those details live in the code itself and will drift as it changes. The openLayout comment takes two lines to say it emits a layout node with the given policy and modifier after the caller's group, and that closeLayout closes both. I want one line for the file: the exit dialog on its scrim, its preview, and the start screen's animated icon and glow. I want one line for openLayout: it makes a layout node the way ExitDialogContent does, and closeLayout closes it together with the caller's group.

I keep the closeLayout pairing in the openLayout comment. Callers need to know that a single close covers both the node and their group, so they don't close twice. Only comments change, so behaviour stays the same and no test is needed beyond confirming it still compiles.